In BeatPreset, the single particle emitter is stored in a field called `bar`, which is misleading. Nothing in the preset draws a bar; it is a point emitter that sends out bursts of particles on each tick. LoudnessPreset has the same problem. The field should be named for what it is, so readers are not misled. Behaviour and output must stay exactly as they are.

BeatPreset holds one ParticleEmitter in a package-private field named `bar`. The constructor builds it at a FixedPosition(0, 0) with a constant cyan colour and the alphaCircle texture. It sets the emit rate to zero, speed to 20–27, life to 1 and size to 0.5–2, and then registers it with addEmitter. onTick calls spawnBatch(120) on it, but only while isRunning() is true. The name `bar` probably comes from a bar-style visualization and does not describe this field. I will rename it to `emitter`, the plain name for the only emitter the class has. I will also drop the stray space before the semicolon in the declaration.

The rename has to cover every use: the assignment, each setter call, addEmitter, and the spawnBatch call in onTick. LoudnessPreset declares the same `bar` field with identical setup and spawns through it in its threshold branches, so it gets the same rename to keep the two presets consistent. The field is package-private, so I still need to search the package for any outside reference to `bar` before renaming. No behaviour changes, so the existing checks are enough: the project compiles, and BeatPreset still spawns 120 particles per tick only while running.